Connecting to the flight controller sometimes silently fails or hangs. If the link reports "connected" before connection creation has returned, that event is lost, and the app never treats the controller as connected. Two reconfigurations fired close together can also interleave their disconnect and connect steps. On the USB path, if building the config throws, or the device branch is skipped, the caller waits forever for a config that never arrives. Connecting should be reliable: every connect must be noticed, reconfigurations must not overlap, and USB setup must always finish, even with no config.

Today `updateConfig` launches an IO coroutine that calls `disConnect()`, pauses, installs a `FlyControlConnectionCallback` on the config, stores it in `pendingConfig`, and only then assigns `controller = createConnection(config, tLogDir)`. The existing comment already admits the weakness: an `onConnected` that fires during `createConnection` finds `controller` unassigned and falls into the else branch of `onConnectionStateChanged`. Nothing revisits that event later, so the connection stays up while the repository probably believes it is not connected.

I want to keep routing early callbacks through `onConnectionStateChanged`. I don't want to reorder the code, because the callback has to be in place before creation so that no event is missed. Instead I'll remember the early connect and replay it. Inside `onConnected` I record, in an `AtomicBoolean`, whether `controller?.flyControl` was null at that moment. Right after the assignment I do a `getAndSet(false)` and, if the flag was set, call `onConnectionStateChanged(true)` again. `onDisConnected` clears the flag, so a connect followed by a disconnect during creation does not replay a connect that is no longer true. The flag needs to be atomic because the callbacks may arrive on another thread. One edge case still needs a look: if `disConnect()` leaves the old `controller` in place, an early connect could see a stale non-null `flyControl` and never be recorded.

The replay only makes sense if one configuration runs at a time. Right now each `updateConfig` call launches its own coroutine, so two calls can interleave disconnect, callback setup and `controller` assignment. A `Mutex` with `withLock` around the whole body, including the try/catch, queues the runs in order. I chose this over cancelling the previous job because cancellation in the middle of `createConnection` could leave a half-open link. The cost is that a second request waits for the first one to finish.

The USB path has two ways to hang on `deferred.await()`. First, `BluethooConfigUtil.createUsbConfig` can throw inside the launched coroutine, and then `deferred` is never completed. I'll catch the exception, log it through `Log2.error`, and complete with null. Second, when the enclosing `if` condition is false there is no branch that completes `deferred` at all, so I'll add an else that completes it with null. Callers already receive null from the other failure branch, so null is an outcome they probably already handle.

Tests should cover a fake `createConnection` that invokes `onConnected` before it returns, and assert that `onConnectionStateChanged(true)` is observed after `controller` is set. A connect followed by a disconnect during creation must produce no replayed connect. Two back-to-back `updateConfig` calls should run without interleaving. Finally, a throwing `createUsbConfig`, and a run where the outer condition is false, should both resolve to null instead of suspending forever.